The payment service call no longer matches the shared service-call base class or the URL builder. The base class now provides its Retrofit builder in a form that subclasses can override, and the URL builder has renamed its query-parameter argument. The payment code must compile and keep fetching credit-card instruments exactly as before.

PaymentServiceCall creates checkoutRequestAPI once per instance from the inherited requestBuilder property. It then calls sodaUrlBuilder.createUrl with a path and a properties map holding type CREDIT_CARD and the locale. The base classes now expose the builder through an overridable getRequestBuilder(), so a subclass such as the notify-me call can supply its own Retrofit configuration. Reading a field would skip any override, so I switch to calling getRequestBuilder(). The sibling service calls for addresses, address forms, credit cards and account settings need the same switch. createUrl now names that parameter arguments, so the named argument has to follow. The map's contents stay the same.

One subtlety is that the call runs in a property initializer during construction. If anything ever subclasses PaymentServiceCall and overrides the builder, that override would run before the subclass's own fields exist. I'll leave the pattern as it is, because the sibling classes use it too. A test should check that fetchPaymentInstruments still targets the customer's paymentInstruments path with type and locale in the query. It should also check that the API object comes from the base class's builder.